Event-bus messages across the parent app's activities are identified by bare integer literals such as 10006, 10016, 10007, 10029 and 10031, repeated at every sender and every switch case. Nothing ties a sender to its listener, so a typo or an accidental reuse of a number silently breaks a screen refresh or image selection, and nobody can tell what a number means without reading comments. We want every event type to be referenced by one shared, descriptively named definition, so senders and receivers provably agree and the meaning is readable.

Right now this add-work screen sends 10016 after a successful add, which the notice details screen handles by reloading and hiding its add button. It also passes 10006 to SelectImageActivity.startSelectImage as the type the picker posts back, and switches on 10006 in event() to append the picked images. The add-moment screen uses the very same 10006 for its picker round trip and 10007 after posting. Nothing but matching literals and comments links these pairs, so a typo or a reused number fails silently.

I'll put named int constants in one class in the app package, EventBusConfig, and replace each literal with the matching name: SELECT_MOMENT for the picker result, RESH_ACTIVITY_NOTICE_LIST for the added-work refresh, and so on through the comments, ZFB, password, leave and notice-confirm screens. They must be compile-time constants (static final int), because they appear as switch case labels. An enum would read well, but sendEventBus and getType deal in ints. Changing that is a wider API change, and constants keep every value identical, so behaviour does not shift. Each constant has to keep the exact number it replaces. Mixing up two of them would reroute an event without any compile error, so I'll map them carefully. Both add screens keep sharing SELECT_MOMENT, as they shared 10006 before. The existing comments that quote the raw numbers can stay as a hint, though they may drift later.

Every listener must be converted in the same pass. One side left on a literal still works, but it defeats the point. A follow-up search for any remaining five-digit literal passed to sendEventBus or used in an event() case would show whether the switch is complete. A simple unit test can pin each constant to its former value, and a manual check should confirm that picking images, adding work and posting still refresh the screens that listen for them.